The ad request component (AdComponent2) and the ads graph (AdsComponent) cannot build the request factory from the providers they actually have. Today it only accepts the root graph's full set of nine inputs. Each graph should be able to construct it from its own inputs. For the ad request form, `get()` should yield the context that form supplies. The root graph's behaviour must not change.

Today `RequestFactory` has one nine-argument constructor, and `get()` always returns `executorProvider.get()`. The ad request form wires seven inputs of its own: context, settings, clock, load module, keyed module, module listener and request options. None of them line up with the root's parameters. The ads graph comes in two shapes. One has five providers. The other has six providers plus an int kind. In each shape the sources fill particular slots of the existing nine-parameter order.

For the ads graph I'll add two constructors that delegate to the nine-argument one and pass null for the unused slots. The providers go into the slots in their given order, and the int kind is accepted but not used. A separate class for these shapes would duplicate the existing wiring, so I prefer delegation. The ad request form's inputs belong to none of the existing slots. I'll give them their own public fields and leave the rest null through the delegating call. Those fields can't be final, because they are assigned after `this(...)`. `get()` checks `contextProvider` first and falls back to `executorProvider`, so the root path behaves exactly as before. That constructor leaves `executorProvider` null, so it relies on a non-null context provider.

This follows the same approach as the `TokenFactory`, `CacheFactory` and `PairFactory` changes, which add alternate constructors for the new graphs. The component wiring still needs a look to confirm each call site matches these argument orders. Tests should pin three things: the root form still returns the executor's value, the ad request form returns the context provider's value, and each ads shape lands its providers in the intended slots.